When replaying a document, any draw shard already saved on disk by an earlier run makes loading stop early. That shard is not registered for the current run, and the remaining shards and pages never load. Already-saved shards should count as done so the full replay loads.

Inside the loop over draw items, I build an absolute path from dir, docId, the item, pageNum and uniqueId1. If savedFilePaths already contains that path, the code calls onTaskFinished("acquireReplyDrawReal") and then returns. Returning leaves the whole loop, so later items are never processed. The existing file is also never recorded in this run's fresh cacheDraws, and the page countdown is never decremented. The page therefore never completes, and probably blocks the pages after it.

Skipping only the save is the minimal fix. For a cached shard I call recordDrawFile(docId, pageNum, item, absolutePath) so it lands in cacheDraws, keep onTaskFinished, call countDownPage(docId, pageNum) as a finished save would, and continue to the next item. I still need to confirm that the async save path counts down exactly once per shard, so that cached shards are not counted twice. A test should load a page whose shards partly exist in savedFilePaths. It should check that every shard appears in cacheDraws and that the page and the pages after it complete.